The video player activity carries leftover state that no longer does anything. It creates a DefaultBandwidthMeter in onCreate and stores it in a field, but nothing reads it, because the player is now built through SimpleExoPlayer.Builder. initializePlayer also declares the media source as null and assigns it a few lines later. This dead code triggers lint and IDE warnings and confuses readers about how adaptive selection is set up. Clean it up without changing playback behaviour.

Right now onCreate sets shouldAutoPlay and also assigns bandwidthMeter = new DefaultBandwidthMeter(). That field is never passed to anything. The player comes from new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), and nothing in that path takes our meter. The BandwidthMeter and DefaultBandwidthMeter imports exist only for that dead field. In initializePlayer, mediaSource is declared as null and then assigned from ProgressiveMediaSource.Factory with no use in between. That is another small piece of noise.

The fix is to delete the field, its assignment and both imports, and to declare MediaSource at the point where it gets assigned. I could instead wire the meter into the builder, but that would change behaviour. The builder probably supplies its own default meter already, so keeping ours adds no value. The AdaptiveTrackSelection and ExoTrackSelection imports stay because the track selector setup still uses them. Before deleting the field I want to check the rest of the file, especially releasePlayer and the lifecycle callbacks, to confirm nothing else touches bandwidthMeter. Otherwise the build breaks. The dataSourceFactory field stays as it is.

There is no new behaviour to test. I mainly want to confirm that the activity still compiles and plays a local file passed through the FILE_PATH extra. A simple instrumentation or manual check is enough: launch the activity with a path and see that playback starts when shouldAutoPlay is true.